The ad SDK uses Java 8 lambdas and method references when it posts work to the main-thread handler, in the serial and concurrent dispatch holders and in every listener wrapper that hops to the main thread. Some host apps build without Java 8 language support or desugaring, and for them these classes are a problem. The SDK should use only pre-Java-8 syntax here, with the same runtime behaviour.

Today `PtgDispatchProviderSerialHolder` posts `this::requestNext` in `load()`. In `doOnError` and `doOnLoad` it posts lambdas that first drop the call when `done` is set or when the listener is no longer `current`. On error it moves to the next request while `next < requests.size()`; otherwise it marks `done` and forwards the error. On success it marks `done` and forwards the load. All of this needs Java 8 language features, and that is the only reason to touch it. I'll write each one as an anonymous `Runnable` whose `run()` body is the old lambda body, unchanged. The captured `listener` and `adError` are already `final`, so they can be used inside an anonymous class.

Adding a desugaring requirement would only push the burden onto integrators, and keeping the lambdas and documenting a minimum toolchain leaves the integration problem in place. Rewriting by hand is mechanical. The same rewrite has to cover the concurrent holder's `timer` field and its decide callback, `OnMainWrapper.onError`, and every `*OnMainWrapper` load method plus the splash `onTimeout`. I should also search the project for any other lambda or method reference that remains. Tests should pin down that ordering is unchanged: stale or late callbacks are still ignored, failover still walks the requests in order, and only the first terminal result reaches the listener.